TimerService registers its broadcast receiver again each time the service is started and never unregisters it, even when the service is destroyed. The receiver should be registered only once at a time and released on shutdown, so it neither stacks up nor outlives the service.

In onStartCommand, TimerService builds an IntentFilter with the actions "start_timer", "stop_timer" and "update_timer_in_notification". It then registers timerReceiver with LocalBroadcastManager. Because this runs on every start, repeated starts keep registering the same receiver, and onDestroy never unregisters it. The existing comment already says so. That means the receiver stays tied to the LocalBroadcastManager instance after the service is gone, which probably keeps the service reachable and lets stale broadcasts reach a dead timer.

I could track registration with a boolean field, or move registration into onCreate. The smaller fix keeps registration where it is and calls unregisterReceiver just before registerReceiver. I expect LocalBroadcastManager to tolerate unregistering a receiver it doesn't hold, but that still needs a check before I rely on it on the first start. onDestroy also unregisters, next to restoring the default exception handler and cancelling the timer. The comment gets updated to match. A test should start the service twice, send one "stop_timer" broadcast, and expect the receiver to fire only once. After destroying the service, a further broadcast should not reach the receiver.